Adding the first put to a Tiles definition that has an icon, display-name or description puts the new put element before those children. The saved XML is then out of order for the definition's content model. New puts should land after those leading elements.

Right now PutsTableModel, when adding a put, looks for existing "put" children. If there are some, it inserts after the last one, which is fine. If there are none, it calls JDOMUtil.addContentToTop, so the put becomes the first child. For a definition like `<definition name="other"><description>O</description></definition>` that produces the put ahead of the description. Icon, display-name and description are meant to come first.

I'll keep the existing branch for when puts already exist. For the empty case I'll use JDOMUtil.addNewElement with the ordered names icon, display-name, description, put, so the element goes after whichever of the leading ones are present. I'm assuming that helper places the element by that order, and I still need to check how it does so. The test should add a put to "other" and assert that the reloaded XML contains the description immediately followed by the new put.